The BGBP status modal's view model factory still supplies the legacy analytics manager from the old `analytics` package. The view model is moving to the newer `AnalyticsManager` in `app.analytics2`. Until the factory matches, the factory and the view model constructor disagree on the third dependency, so the build either breaks or keeps the modal on the old tracking path. The factory should provide and pass along the new analytics manager. Everything else should stay as it is: the other dependencies, their order, and the public `create` and `newInstance` entry points, which callers use by name.

Today `BGBPStatusModalViewModelFactory` imports `analytics.LegacyAnalyticsManager` and stores a `Provider<LegacyAnalyticsManager>` in `analyticsManagerOldProvider`. That type runs through the constructor, through `create`, and into `newInstance`. `newInstance` forwards the resolved instance as the third argument to the `BGBPStatusModalViewModel` constructor, after the context and account repository and before the two escalation dependencies. The dependency is named as an "old" analytics manager, but its type is the legacy class.

The need is a type mismatch at this seam. The view model is probably being moved to `app.analytics2.AnalyticsManager`. This factory is written out by hand in the generated-factory style, so it does not follow that move by itself. The fix is to switch the import and every occurrence of the provider and parameter type to the new class. I'll check that the view model's constructor really takes the new type in third position, because `newInstance` calls it directly.

I'm keeping the names `analyticsManagerOldProvider` and `analyticsManagerOld` as they are. Renaming them would add nothing to correctness, and the field is public, so anything reading it by name would have to change too. That needs a look before any later rename. I also considered leaving the factory on the legacy type and wrapping the new manager in an adapter. I reject that: it keeps the legacy dependency alive in the graph and hides which pipeline the modal reports to. A straight type change is smaller and easier to read.

The doc comment warns that parameter order must match across the constructor, `create`, `newInstance` and the view model constructor. It also notes that swapping the two escalation providers would fail to compile only because their types differ. The order stays the same here, and the analytics slot remains the third parameter everywhere. The new type differs from the context, account repository and escalation types, so a misplaced argument would probably still fail to compile. The wider consequence is that the dependency graph must be able to provide `app.analytics2.AnalyticsManager` wherever this factory is built. I still need to confirm that binding exists in the component, and that nothing else calls `create` or `newInstance` with a legacy instance. The members injectors and component entries elsewhere in this change are separate adjustments, and I'll treat them on their own terms.

A test should pin down that `newInstance` hands the given `AnalyticsManager` instance to the view model unchanged, in the third position. It should also check that the factory's `get`, resolving through the providers, builds a view model backed by the new manager rather than the legacy one. It is worth asserting that the context, account repository and both escalation dependencies still reach their own slots. That guards the ordering the comment warns about.